The shared test helper for driving parent screens is falling short. The new forgot-password tests need to tap Ok on an alert and see what happens next, and the helper has no way to do that. The home-screen tests also need to pick popup-menu items reliably, but the current menu helper breaks or sees nothing. Both are needed so these screens can be covered end to end.

The helper class Parent can read the latest alert's message, and its menu helper clicks R.id.img_menu, takes the latest popup window's content view, calls findViewById(android.R.id.list) on it, and clicks the item at the given position. It never runs the main looper. So anything the activity queues after a click, such as showing the popup or starting the next screen, probably has not happened yet when the test checks. Also, depending on how the popup builds its content, the ListView may be the content view itself or a child of a wrapper, and the id lookup may not find it. My plan is to idle the main looper after opening the popup and again after clicking the item. Then I take the content view directly if it is a ListView, and otherwise take the first child of the ViewGroup.

For the forgot-password flow I add a small ok() method. It casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE, and idles the looper so the dialog's handler has run before the test asserts. That covers both cases: a known email's Ok goes to LogInActivity and finishes the screen, and an unknown email's Ok leaves the screen open. The tests should check both paths and also the two menu positions on HomeActivity.